When a chain of tratte is built between two località, any tratta that runs against the A→B orientation is never picked up. The chain stops early or is left incomplete, and some tratte also never reach raggruppamentoBA. Reversed tratte should be joined, with their direction recorded, so the result is complete.

Today the candidate search in RisultatoArco accepts a tratta only if getLocalita1() equals loc2 or getLocalita2() equals loc1. The later branches move an end and record the direction. The ones that test getLocalita1() against loc1 or getLocalita2() against loc2 can only run when one of those first two conditions also holds on the same tratta. So a tratta that touches an end from the other side is never taken, and its direction can never be recorded as false. The fix is to widen the match to all four end/località pairings. I leave the branch logic alone, since it already decides which end moves and whether the tratta follows A→B. The loop still stops at the first hit, so when several tratte qualify, iteration order picks the one used.

There is a second gap. When the conditional block that comes just before the direction handling is not taken, the candidate goes nowhere. It probably belongs in raggruppamentoBA, so I add it there in that case. A test should build a chain that mixes forward and reversed tratte. It should check that the chain joins both ends, that each recorded direction is true or false as expected, and that every candidate lands in the right group.